The month strip on the receipt history screen shows months, but tapping one does not highlight it or switch the receipt list to that month. Users should be able to tap a month, see it marked in the strip, and have the list show that month's receipts. The screen also needs to build against the current image use case and date adapter, which no longer offer getScreenSize() or items.

Today the fragment builds the strip from the current Calendar year and month. It centres the strip with padding of half the screen width minus half of R.dimen.date_duration_width. It then scrolls to the default month by finding it with indexOf on a ViewMonthDuration. Nothing in the fragment turns a tap into a selection, so the adapter's highlight and the view model's month stay apart. The fragment also calls getScreenSize().first on imageUseCase and reads dateAdapter.items. Those members have moved, so I read the width from pageRange.first and the list from dateAdapter.data. I should check that pageRange.first really holds the screen width in pixels; otherwise the centring padding goes wrong.

I'll add a public selectMonth(position) on the fragment. It sets dateAdapter.selectedPosition, calls notifyDataSetChanged, and pushes YearMonth.of(year, month) into receiptListViewModel.monthLiveData. I keep it on the fragment rather than in the adapter because the fragment already owns both the adapter and the view model. The adapter's click handler then needs only a fragment reference. That wiring still has to be done where the adapter is created. I use notifyDataSetChanged rather than notifying only the old and new positions. The strip is small, and this avoids tracking the old position.

On edge cases: the indexOf lookup can return -1 when the default month is not in the list. selectMonth itself would throw on an out-of-range position, so callers must pass a valid index. Tests should check that selecting a position updates selectedPosition and sets monthLiveData to the matching YearMonth. They should also check that month numbers, which are 1-based, map straight through to YearMonth.